The contact-list classes use method names that hide what the methods do. computeCost actually moves a contact into a group, and setLevel moves every contact out of one group into another. These misleading names make the list code hard to follow and easy to misuse. Give them names that describe the action.

In ItemList, computeCost stores the target group's groupId into the contact's level and returns it, which moves the contact into that group. setLevel looks up group i and reassigns that group's contacts, returning how many were affected. Nothing is being computed or leveled, so the names mislead. The abstract declarations in ListMenu fix these names for every subclass. That means I rename them together as moveToGroup and moveGroupContacts in ListMenu, ItemList and GroupedList.

Only the names change; bodies and signatures stay as they are. Callers in ListMenu have to follow. getItemValue becomes moveContact and calls moveToGroup. readSetLevel calls moveGroupContacts, and since it then removes the group when guid is not 0 or 999999999, it becomes readRemoveGroup. Sibling reader and sender names get the same cleanup, and their callers elsewhere still need a look. The test is simply that everything compiles and move behavior stays the same.